The paging and injection imports in BattleViewModel are renamed on import for no clear reason: Pager, PagingConfig, PagingData, PagingSource and javax.inject.Inject all go by other names. Anyone who reads pagedBattles or the constructor annotation has to look back at the import block to see which library types are in play, and searches for the real names miss this file. The file should use these types under their library names, with the paging setup, its configuration values and the injection behaviour left exactly as they are.

Right now the file imports androidx.paging.Pager as PageLoader, PagingConfig as PageConfig, PagingData as PageData, PagingSource as PageSource, and javax.inject.Inject as InjectConstructor. pagedBattles builds a PageConfig with pageSize 5, enablePlaceholders false and initialLoadSize 5. It wraps RewardsErrorTileFragment(items) in a factory cast to PageSource<Int, PageItem> and returns PageLoader(config, pagingSourceFactory = factory).flow typed as Flow<PageData<PageItem>>. The class is annotated @InjectConstructor constructor. All of this works, but the aliases only hide well-known library types behind made-up names.

I want to drop exactly those five aliases and import the types under their real names. Then I update every use in this file: the constructor annotation becomes @Inject, and pagedBattles uses PagingConfig, PagingSource, Pager and PagingData. The comment that names PageLoader should say Pager, so it still matches the code. I'm leaving the other aliases alone on purpose (SurveyWebViewFragment, RewardsErrorTileFragment, MessageSource, BattleItem, Battle, PageItem, Player, LoadResult). Some of them are also confusing, but renaming them touches much more code and is a separate cleanup. Going further now would make this change harder to review.

Before I commit, I'll grep the file for any leftover PageLoader, PageConfig, PageData, PageSource or InjectConstructor references in parts I haven't edited. The plain names must also not clash with anything else imported. No other file should need changes, because aliases only exist within the file that declares them. Behaviour stays the same: same config values, same factory building a new source for each call, same Hilt/Dagger constructor injection. No new test is needed. The existing build and any pagedBattles test should still pass, and the Inject annotation should still be picked up by code generation.